The main screen's staff never settles: it keeps asking for a new layout after every pass. That keeps the UI thread busy and holds back other messages, and the tests have had to work around it. The staff should lay itself out, come to rest and draw the current note where it belongs. A test should prove this on the main screen after start, checking that the staff has come to rest and that the note head appears in the right place.

Today the staff view that MainActivity adds to its main view requests a layout after each one. The test helpers carry comments that admit this: frames wait for the clock because of it, and idle steps through time a tenth of a second at a time because the staff's endless layouts hold back other messages within one long step. I want the staff fixed so it stops re-requesting layout once its size is stable. I also want the helper comments rewritten so they describe the clock and the 50 ms frame delay as a plain model of a phone, not as a workaround.

The start test should check two things. First, after start and roughly 200 ms of idle time, the staff's isLayoutRequested is false. That pins the loop itself. Second, the first real drawing should put the note head where the note belongs. For that I render the view into a bitmap, which needs GraphicsMode NATIVE. Then I probe a pixel for Color.BLACK. I find its row from NutkaUtils.getNotePosition for the current midi note at the staff's height, plus a small fixed offset and one scaled by height over the 667 design height. I find its column from the staff's centre plus an offset that is also scaled. Scaling keeps the probe valid for whatever height the device qualifiers give.

I need two helpers for this. One finds the StaffView among the main view's children, since it is added on each resume and has no id. The other draws any view into a bitmap of its own size. The pixel probe is fragile if the head's drawing offsets change, so I keep it to a single point inside the head rather than its edge.